When an invoke request to /execution/invoke is invalid, for example an empty elements list or a blank key inside a complex context value, the client should get a 400 whose JSON carries the validator's own message. It probably gets a generic server error today, which hides the mistake.

The invoke validation already produces readable messages, such as "Empty [elements] list. At least 1 element is required." and a path-style one like "driver[0].key is required" for a nested complex value. I still need to check where that failure ends up. It probably surfaces as an unmapped exception, which Spring turns into a 500 with a generic body. I would rather map the validator's exception to a 400 in one central place, with its message in a "message" field, than catch it in every endpoint. Under the JWT chain, error dispatches go through /error. That path has to be permitted so a filter's refusal reaches the client as a 401 instead of being hidden behind another authentication failure.

The test in InvokeTest pins both cases: an empty elements list, and a complex value whose first entry has a blank key. Each must return status 400 and the exact message text. The nested case matters because it shows the message keeps the indexed path, driver[0].key, and does not collapse to a generic error.